When an assignment to an integer-array element uses an index the array rejects, the action reports an execution error. Its stored error message is never updated, though, so getCalculationErrorMessage() may still return an older message, or none. The user should see "Fehlerhafte Arrayangabe!" like any other failure.

In StructAction, an assignment to a StructIntegerArray first resolves the index expressions through calculator.replaceDimValues on sFullVariableName. It then calls setValue with the concrete indices. If setValue returns false, the code sets "Fehlerhafte Arrayangabe!" on the calculator and returns I_EXECUTION_ERROR straight away. It never copies that text into this.sCalculationError, which is what getCalculationErrorMessage() reads. The existing comment already admits this gap. So the caller sees an error code paired with a stale message from an earlier calculation, or none at all.

The smallest fix is to assign calculator.getsErrorMessage() to sCalculationError before returning, the same way the other failure paths probably do. I keep the early return as it is and only update the comment so it no longer describes the stale behaviour. A test should run an action with an out-of-range index after an earlier failed calculation. It should check that I_EXECUTION_ERROR is returned and that getCalculationErrorMessage() gives "Fehlerhafte Arrayangabe!", not the older text.